The Matisse image picker is locked to portrait by passing the bare number 1 to restrictOrientation. Nobody can tell from that what orientation is meant. Both image-picker base classes should state portrait explicitly, with no change to how the picker behaves.

In BaseImagePickerActivity the Matisse builder chain calls restrictOrientation(1). The literal 1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker already opens in portrait, but only a reader who remembers that value would know. The other base class, BaseImageUploadFragment, configures its picker with the same chain and the same magic number, so both need the same fix. Otherwise one would keep the bare literal while the other is readable.

I am using the framework constant instead of defining a project-level constant or a comment. The constant carries the meaning already, and Matisse expects the Android orientation int anyway. That means adding the android.content.pm.ActivityInfo import in each file. The value does not change, so behaviour stays the same. A test could at most confirm that the builder receives SCREEN_ORIENTATION_PORTRAIT and that the picker still opens in portrait.